The injection factories, such as the one supplying Search from an IssueRepository, depend on unclearly named helpers (the a_2 interface and b_2.c). That makes them hard to read and ties them to odd types. They should use the standard injection provider and null-check types instead, with behaviour unchanged.

ProvideSearchFactory implements a_2, stores an a_2<IssueRepository>, and takes one in both its constructor and create. Its static provide passes the result of instance.provideSearch through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that call, b_2.c is probably a null check and a_2 a provider type. Their names say nothing, and the sibling factories for Job, Sync, Clock, Logger, Billing and the rest share the same pattern. I am swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Adding a local alias would keep the confusing indirection, so I am not doing that.

The change is mechanical: imports, the implements clause, the field and parameter types, and the null-check call. The constructor logic and the message text stay the same. Anything that still passes an a_2 into create needs a look, because those call sites must now pass a Provider. A test should pin down that provide returns the component's Search when it is non-null. It should also check that a null result throws with that exact message.